The PDF export task, like the other export, load, save and update tasks, refers to the host activity and its progress dialog through short, opaque names: a type called `l`, calls like `a(false)` to hide the dialog, and `a(activity.e(), "pdfExport")` to show it. Nobody reading the code can tell what these do, and tests have to use the same cryptic calls. The export code should use the standard support-library activity, fragment manager and dialog-fragment API names, so it is readable and stays consistent with the rest of the app. Exporting must behave exactly as before.

Right now PdfExportTask stores the host as a field of type `l`, imported from `android.support.v4.b`, and both constructors take that type. The progress dialog is driven by single-letter methods. `onPreExecute` calls `progressDialog.a(this.activity.e(), "pdfExport")`. Both `onPostExecute` and the cancel listener call `progressDialog.a(false)`. From how they are used, `l` is probably the support FragmentActivity, `e()` its support fragment manager, `a(manager, tag)` the dialog fragment's show, and `a(false)` a dismiss. The names are unclear, and that is the whole problem.

I plan to switch the type to `android.support.v4.app.FragmentActivity`. The fragment manager comes from `getSupportFragmentManager()`, the dialog is shown with `show(manager, "pdfExport")`, and it is closed with `dismiss()`. I keep the tag "pdfExport" the same, since tests look the dialog up by tag. One point needs care: `a(false)` may not match `dismiss()` exactly, because in the support DialogFragment `dismiss()` is the non-state-loss variant of the internal dismiss. That is probably what `a(false)` already was, so I expect no change in behaviour. I should still confirm it, especially in the cancel path, where the dialog is already being cancelled when we dismiss it.

The same change has to happen everywhere these names appear. PageExportTask, ExportDialog's `exportPng` and `showExportDialog`, SaveStrokesTask, LoadStrokesTask and UpdateChecker all use the same pattern. In the load and save tasks, the `j()` check becomes `isAdded()`. Any caller that builds these tasks with a concrete activity must now pass a FragmentActivity. If a caller only holds a plain Activity, it needs a cast or a wider signature, so those call sites still need a look. This is a rename only; the order of show, dismiss and cancel stays the same.

For tests, ExportTest should stop casting to `l` and calling `e().a(tag)`. It should use `getSupportFragmentManager().findFragmentByTag(tag)` and check `getDialog().isShowing()` in place of the `f_3` field. The tests should confirm three things: the loading fragment appears under its tag while the export runs, it is gone after the looper settles, and the ExportResultDialog is shown afterwards. That proves show and dismiss are still paired correctly.